In the settlement balance list, a slow response from an earlier request can land after a newer refresh has started. It is then applied as if it were current: it clears the list, appends rows from the wrong query, or stops the refresh spinner early. The list should only reflect the most recent refresh and the pages loaded after it. When a page-1 refresh clears the rows, the list view should update at once. The other bill-detail list screens need the same fix.

Right now postSettlementInfo fires a Volley request, and both callbacks act on whatever state the fragment holds when they arrive. onResponse checks `page == 1` at that moment to decide whether to clear settleList. onErrorResponse always hides the dialog and calls onRefreshComplete. Say a user pulls to refresh or changes the date range while an older request is still pending. The late response gets mixed into the new result set, or it clears rows that the new request already produced. Also, settleList.clear() is not followed by a notifyDataSetChanged, so the adapter can briefly hold a stale view of its backing list.

I can't cancel requests through the queue without tagging them, and cancellation still races with delivery. So I'll use a generation counter instead. A page-1 call starts a new generation, and later-page calls share it. Each callback captures its generation and returns early if it no longer matches requestGeneration. That covers both the success and the error path. After the page-1 clear, I notify the adapter if it exists. GatheringBalanceFragment, DetailProfitShareFragment and GatheringFragment have the same structure and need the same guard. A test should send two page-1 requests, deliver the first response last, and check that the list holds only the second response's data and the dialog state follows the second request.